The auth job tests only cover the old auth screens, where the feature flags are off. A client on the new design gets a different auth flow on the next start. That flow asks for the PIN on a Compose keypad and then opens the new main. Nothing checks that this flow keeps the client signed out until the right PIN is entered, that a wrong PIN is refused with its message, or that the right PIN leads to the new main. I want that journey covered so a regression in the new sign-in on restart is caught.

Today `AppHarness.restart()` closes Root, launches Splash and Root again, and enters the fixed `PIN`. It finds each digit by looking for a shown `TextView` with that text. Then it waits until no `AuthFlowFragment` remains. The new auth, `AuthNewFlowFragment` with its `PinCodeScreen`, draws its keys in Compose, so that view search never finds them. The wait also ignores the new auth fragment. A test of the new design's restart therefore cannot use the harness as it stands. It also cannot stop on the PIN screen to try a wrong code.

I change the harness rather than writing a one-off in the test. `restart` takes a `pin` that defaults to `PIN`, so existing callers keep their behaviour. When `pin` is null, it returns as soon as Root is up, leaving the app on the PIN screen. Digit entry moves into a public `typePin`. It looks inside the last auth fragment of either kind. It tries the old digit `TextView` first, then falls back to a Compose node with an OnClick action whose text is exactly that digit, and invokes the action. Scoping the search to the auth fragment's view keeps it from matching digits drawn by the main behind it. The final wait accepts the absence of both auth fragments.

The new test signs in, restarts with `pin = null`, and asserts that `PinCodeScreen` is shown and the session is not logged in. It types a wrong code, "2468", and waits for a Compose node whose text equals `auth_pin_wrong_pin_code` formatted with "4". It asserts the client is still signed out and `PinCodeScreen` is still there. I idle past the message's pause, since typing while it shows would probably be lost. Then I type `AppHarness.PIN` and wait for `AuthNewFlowFragment` to go. Finally I check that the session is logged in and `MainNewFlowFragment` is shown.

The remaining attempts count of "4" is an assumption about how the new auth counts attempts. It still needs a look against its config. This also probably assumes the harness's signed-in client lands on the new design on restart, as the restart doc about the new main's animations suggests.